The toast observers, including the one for adding library items, pass bare literals: 0 for the toast duration, a boxed cast on the reset value, and a raw integer for intent flags. The wanted outcome is code that reads by intent, with named platform constants, and behaves exactly as it does today.

In AddLibraryItemMessageObserver, a non-null, non-zero message id is resolved with getString, shown with Toast.makeText using a duration of 0, and then the view model's toast message is set back to 0. That reset stops a repeat, because the guard skips the 0 when it comes back. The 0 passed to makeText is really Toast.LENGTH_SHORT, so I'll use that name. The explicit (Integer) cast in setValue is noise, because autoboxing gives the same value. The toast length stays short and the reset value stays 0, so nothing changes at runtime.

The same literal-duration pattern is in ToastObserver and ImageUrlObserver, so I'll switch them to Toast.LENGTH_SHORT too. In SignupCompletionObserver, 268468224 is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it that way and drop the (Object) casts on true. A test should check that a non-zero id shows one short toast and resets to 0, and that 0 or null shows nothing.